CourseDetailResult and CourseVideoListResult each build their "videos" JSON array by hand with their own long lists of keys. The two copies can drift apart, so a key added or renamed in one is easily missed in the other. Also, CourseDetailResult fails outright when its video list is null, where CourseVideoListResult simply writes an empty array. Course detail should write its videos the same way the course video list does, from one place.

Today CourseDetailResult's JSON building loops over videoList directly and puts about two dozen keys per Video, from videoId through modulePageName, into a fresh array under "videos". There is no null guard, so a null list throws. CourseVideoListResult's toJsonWithStatus has its own loop inside an `if (videoList != null)` check, writing the keys its parseFromJson reads. Keeping two copies in step is the root problem. I could copy the null check into the detail class, but that keeps the duplication. So I am pulling the list loop out of CourseVideoListResult into a package-private static helper that takes the list and returns the JSONArray. Its toJsonWithStatus then puts the result under "videos", and CourseDetailResult calls the same helper. The helper stays package-visible because both classes share it.

The risk is key coverage. The helper writes what CourseVideoListResult's parser expects. CourseDetailResult's parser reads some of the same keys, so I still need to check that every key it reads, such as videoH5Url, is9IVideo and modulePageName, is written by the helper. Otherwise a serialize–deserialize round trip of a course detail quietly loses fields. A test should round-trip a CourseDetailResult with a populated Video and compare the fields. It should also confirm that a null video list produces an empty "videos" array rather than an exception. A matching round trip for CourseVideoListResult guards the refactored method.